The income pay list ignores the order-type and date-range filters chosen on the income filter screen. After confirming a filter, the list reloads as if nothing was selected. The filter screen's bottom section also misbehaves: sort, confirm and clear don't respond, and the start/end date fields open no picker. Filtering should actually narrow the list.

In IncomePayFragment the filter branch builds the query from `it["orderType"]`, `it["payDateStart"]` and `it["payDateEnd"]`. The map for this list comes back from IncomeOrderScreen's lower section, which writes its values under "type", "startDate" and "endDate". Those lookups probably always return null, so the filters never reach the request. Before this, IncomeOrderScreen filled all three of those extras from in_sort through `Convert.incomeConvert`, so even the right keys would have carried the wrong values. I'm reading "type", "startDate" and "endDate" in the fragment and leaving the outgoing param names as they are. On the screen, "type" now comes from in_type via `Convert.orderType`, and in_type is converted back for display when the screen reopens. I'm also wiring the missing click listeners and date pickers there.

Values can now be null, so the view-model maps become `Map<String, Any?>`. The IncomeActivity getters turn into properties, and the fragment now uses `loadService`. I'm also tightening `newInstance` to return a non-null Fragment. A test should check that a returned map with type/startDate/endDate shows up as orderType/payDateStart/payDateEnd in the request.